Some screens need to hide the title bar before they set their layout. Calling setShowTitleBar at that point fails, because the bar does not exist yet. The settings screen builds its own view in code, so it cannot be placed under the shared title bar the way layout-resource screens are. Buttons on dialogs from getInputDialogManager neither reach the screen nor close the dialog. Call screens also have no shared place to note that they closed the app's floating window. All of this blocks several migrated screens from working and being tested.

Today setContentLayout(int) builds a vertical LinearLayout. It puts a new Navbar at the top, adds a FrameLayout that takes the remaining height, inflates the resource into it, sets it as the content view, and runs initTitleBar. The navbar field is only assigned there. setShowTitleBar just forwards to showNavBar, which calls setVisibility on navbar directly. A screen that turns the bar off in onCreate before setting its layout therefore dereferences a null field. Even if it survived that, the fresh Navbar would come up visible anyway.

My fix is to remember the wish in a private boolean that defaults to true. setShowTitleBar stores the value, and only touches the navbar if one already exists. When the layout is built, the new Navbar takes its visibility from that stored value. I prefer this to making screens reorder their onCreate calls. Both orders then behave the same, and calling it afterwards still hides or shows the bar right away. The default of true keeps every screen that never calls it as it is now.

For the screen that builds its own view, I split setContentLayout. The int version inflates into a FrameLayout and hands that view to a new overload taking a View. The overload does the root, navbar, weight and initTitleBar work once. That way the view-based screen gets exactly the same title bar, back button and hidden-bar handling, without a second copy of the wrapping code.

The dialog problem comes from getInputDialogManager creating the InputDialogManager with this but never registering a click listener. I will set the activity as the listener when the manager is first created. The base onClick(DialogInterface, int) is currently empty, so I make it dismiss the dialog. Screens that override it should call super so their dialogs still close. I need to check the existing overrides: any that dismiss on their own will now dismiss twice, which is probably harmless. Any that never called super will still need their own dismiss. It is also worth checking whether InputDialogManager already dismisses on click.

Alongside musicPaused I add a public static flag that a call screen sets when it closes the floating window as it opens. Presumably the code that runs when the call ends reads it to bring the window back; that still needs wiring in the call screens. In tests, I want a screen that calls setShowTitleBar(false) before its layout to open without a crash and with the navbar gone. A view passed to the new overload should sit under the navbar. A button press on a dialog from getInputDialogManager should reach the activity's onClick and close the dialog. The Robolectric screen tests that open activities by action will exercise these paths as well.